The phone-login screen no longer builds against the shared login, dialog and bottom-sheet APIs it calls. Their parameter names, a dialog signature and the way item-click listeners are attached have all changed. The screen should compile and behave as before, picking a country and logging in, and it should read its launch extras before its views are set up.

This activity still uses the old shapes of the shared APIs. It calls loginByUsername with a named countryName argument and passes `this` as the first argument to showWarnDialog. It builds CountryBottomSheet with a named showDefaultCountry argument and registers the pick handler through setOnItemClick. The other screens are moving to the same conventions: onItemClick becomes an assignable property, and the sheet factories take dismissWithAnimation. So the fix is to follow those signatures rather than add adapters or overloads that keep both forms around. The login call becomes country = langTag. showWarnDialog loses its context argument, probably because it now uses the activity it runs on; its definition needs a look. The sheet takes dismissWithAnimation = true, and its handler is assigned with onItemClick = { changeCountry(it) }.

Assigning the handler after show() is still fine, because it is read only when an item is picked. In onCreate I also call setupExtras() before setupView() and setupViewModel(), so that views can rely on the intent data. I still need to confirm that setupExtras exists and does only that work. A test should check that picking a country updates the selection and that login sends the language tag as country.